Serializers report an unexpected element index through several differently named helpers, in different packages, under different method names. This serializer uses one of the older forms. All serializers should report unknown indices through one shared helper, so that the behaviour is consistent and there is one place to maintain.

In the deserialize loop of FormFieldV2TordaTro, indices 0–4 fill name, value, hide, masked and the fifth field, and set bits in `n`. Any other index falls to the default branch. That branch calls `DecodeErrors.onUnknownIndex` from `decoding` and returns null without building an object. Other serializers do the same job through `decodeerrors.DecodeErrors`, `DecodeErrors.throwUnknownField`, `DecodeErrors.unknownElement` or `DecodingErrors.onUnknownIndex`. That is one concept under five spellings, counting this one. I am moving every serializer to `DecodingErrors.unknownIndex` in `decoding` rather than keeping per-file aliases, because the spread of aliases is the problem.

Here I swap the import and the call, and update the comment so it names the new entry point. The null return stays in place. It probably only matters if the reporter returns instead of throwing, so that needs a check. Every serializer that still references the old names must be switched at the same time, or compilation breaks. A test should feed this serializer an index outside 0–4 and assert that the shared reporter handles it. It should also confirm that a normal payload with indices 0–4 still decodes.